MainActivity now opens the welcome screen on a launch where the welcome has not been seen. RequirementsFragmentTest expects the start's camera list, with Bluetooth off, to open the requirements screen. That test has to keep launching the way a returning user's app would, so it still checks the requirements flow.

The test disables Bluetooth, serves the discovery service and then builds MainActivity. It expects the root PersistentNavHostFragment to move from the camera list to the requirements screen. Because MainActivity now shows the welcome first until the welcome's last step has saved its settings, a fresh Robolectric environment probably lands on the welcome instead. The test would then never reach the requirements screen. It cannot use meetCameraRequirements for this, because that helper turns Bluetooth on and grants location, which is the very state the test must avoid.

So I'm calling the standalone markWelcomeSeen helper from testenv after serveDiscoveryService and before building the activity. It persists what StateMapper saves through the Koin-held WelcomeStepsSettingsHolder. It must run before setup() so MainActivity reads the "seen" state on creation. The rest of the test stays as it is, so it still pins down that the camera list with Bluetooth off navigates to the requirements screen.